Traffic accounting for tunnelled connections has two leaks. When a client's tunnel target refuses the connection, the client stays marked active, so the traffic it used is never written to the user's plan when its last connection closes. Separately, when a user has no active plan, the read that triggers the close is never released, so the buffer leaks. The wanted outcome is that a failed outbound connect counts as the connection ending, so stored traffic is flushed properly, and that a rejected read is always released. Tests should cover both cases.

Today InboundTrafficPlanHandler calls clientActivated in handlerAdded. That happens as soon as the outbound pipeline is built, before any connect attempt. The matching clientInactivated is only in channelInactive. A channel whose connect fails never becomes active, so it never gets channelInactive. The manager then keeps counting that user as having a live connection. Probably it only writes traffic when the count reaches zero, so one refused destination stops alice's traffic from ever being stored.

The fix that follows from the code is to pair handlerAdded with handlerRemoved. Netty runs handlerRemoved when the pipeline is torn down, whether the channel was ever active or not, so each activation gets exactly one inactivation. Keeping channelInactive as well would count a normal close twice, so I move the call rather than add a second one. The ctx.fireChannelInactive() call goes away with channelInactive, and the inherited adapter still propagates that event. I'll extend the comment in handlerAdded so it says that handlerRemoved, which also runs when the connect fails, marks the client inactive.

The second problem is in channelRead. When the plan lookup returns null, the handler closes the context and returns without passing msg on or releasing it. Its ByteBuf is leaked. It needs ReferenceCountUtil.release(msg) before the close. That path has to stay a release and must not forward the message, because the data should not reach the other side.

For tests, the existing "traffic written on last close" test should first open a tunnel to a WsTunnelConfig on a free, unbound port. It should confirm the client sees EOF, then close the real relay and check that traffic is still stored. That only passes if the failed connect lowered the active count. A second test puts the handler on an EmbeddedChannel with a user who has no plan. After writing a copied buffer inbound, it asserts refCnt is zero and the channel is closed, then shuts the TrafficPlanManager singleton down so it does not leak into other tests.